When no videos have loaded yet, the fragment can fire the video list request again while an earlier one for the same page is still pending. That means duplicate network calls and possibly duplicate handling of the result. Only one fetch should be in flight at a time.

Right now, the branch that runs when nothing has loaded yet calls initData(false) with no conditions. The code around it is not fully in view here. But that path probably gets reached repeatedly, from page-change or visibility callbacks, before the first response arrives. Each call makes a new request through ApiService.create(...).listVideos(page) and registers another observer with requireActivity() as its lifecycle owner. So several observers can fire for the same page. isDataloaded does not cover this, because it only turns true once a non-null response with data comes back.

I'll add an isLoading field. It is set true when initData starts and false at the top of onChanged, and the fallback branch only calls initData when it is false. Clearing it before the null check means a failed or empty response still allows a retry. One risk: if onChanged never fires, the flag stays stuck, so the failure paths of the request need a look. A test should check that two quick triggers before any response lead to only one listVideos call.